The invitation text box claims a 140-character limit, but users cannot actually reach 140. Typing the 140th character undoes that keystroke and leaves the text one short. Exactly 140 characters should be accepted and kept as typed. Only longer text should be cut back to 140.

In the watcher, numLeft is 140 minus the current length, and the clamping branch runs whenever numLeft is zero or below. Inside it, text over 140 is cut to its first 140 characters. At exactly 140, the text instead falls back to its pre-edit length, so the 140th character gets dropped. The cause is the boundary: zero remaining is treated as overflow. I'll make the branch run only when numLeft is negative, so a 140-character text never enters it. With that, the inner length-over-140 test always holds inside the branch, so the else path becomes unreachable. I'll leave it in place for now rather than restructure, and update the comment to say exactly 140 is left alone. The early return for shrinking edits against activity.requestFlag still applies. Its meaning is unclear and probably deserves a look.

A test should type exactly 140 characters into et_content and assert that the field holds them all unchanged. It should then type once more, which exercises the truncation path, before continuing the normal submit flow.